Applying a wallpaper preset and setting a custom wallpaper from the picker should behave the same way: one busy flag, one way of clearing and reporting errors, and the same haptic tick and reset-confirmation close on success. Today each path handles this separately, so the two can drift apart.

Right now applyWallpaperPreset has its own copy of the flow. It sets isProcessing, clears errorMessage, calls prefs.applyPreset inside try/catch, does a LongPress haptic and closes showResetConfirm on success, stores localizedMessage or "Unknown error" on an Exception, and clears the flag in finally. The picker path does roughly the same, but it reads a Result from prefs.setCustomMediaWallpaper instead of catching. I plan to move the picker's body into a shared inline runWallpaperJob that takes a job returning Result<Unit>. Both callers then go through it. The preset call gets wrapped in runCatching so a thrown error becomes a failure Result. That keeps the existing Result-based flow and avoids adding a second try/catch shape.

runCatching also catches Throwable, not just Exception. The old catch already covered cancellation, because it is an Exception, so the behaviour stays about the same. I still need to check that the shared helper's success branch does the haptic and closes the confirm, and that its finally clears isProcessing, so presets don't lose either. A test should cover two cases. A throwing applyPreset should leave errorMessage set, isProcessing false and the confirm still open. A successful one should close the confirm.